A session namespace's own size drifts away from the real contents of its attributes. After setting, resetting, creating and deleting attributes, the namespace's object size no longer matches its starting value. The session's size goes wrong as well, because a reset reports an attribute's full size instead of the change. Also, when the server refuses a set (for example, because another handle has attached the session), the local attribute still shows the rejected value. Sizes should match the real contents, and local values should match what the server accepted.

In `SessionNamespaceImpl`, each change to an attribute should adjust two counters: the namespace's `attributeSize` and the parent session's total, updated through `parentSessionInfo.updateNamespace`. Today they are out of step. `deleteAttribute` reports a negative size to the parent but never lowers `attributeSize`. The same holds for the earlier path that drops an attribute after the null check on `currentAttribute`. `resetAttribute` adds the attribute's whole current size to both counters and only then sets the value back to the default. So a reset grows both sizes by roughly the old value's size. What it should apply is the difference between the old value and the default.

`setAttribute` takes `oldSize` and then calls `setValue(val)` before the server call. If the server throws, the method rethrows, but the attribute already holds the rejected value, while the sizes have not moved. The local cache then disagrees with the server. I'll move `setValue` to just after the server call succeeds. `oldSize` stays where it is, so the existing comment still holds. For reset, I'll record `oldSize`, apply the default, and push the same delta to both counters. This is simpler than undoing the value in every catch block. It also matches what reset and delete already do, where the local change waits for the server.

The test should start with one attribute, then run set, reset, create and delete, and check that both the namespace size and the session size are back where they started. Next it should attach the session from another handle so the server refuses this handle's change. It should then check that `setAttribute` throws `SQLException` and that the attribute still reads "red".